The EzSync file list fragment, along with the picker adapter, file list adapter and preview fragment, wraps every view-binding field in an explicit cast before using it: RecyclerView, SwipeRefreshLayout, ConstraintLayout, ViewPager2 and so on. The binding fields are already declared with those types, so the casts are noise. They also pull in imports that exist only to feed them, and they hide the real type the binding exposes. I want these call sites to use the binding fields directly, with the leftover imports gone. Behaviour must stay exactly the same: setup order, refresh handling and scrolling.

In the file list fragment, every use of the binding goes through a cast first. The layout-manager update, isRefreshing, the posted scroll runnable and the view setup all cast recyclerView to RecyclerView, swipeRefresh to SwipeRefreshLayout, or root to ConstraintLayout before calling a method. The view setup covers the color scheme, the progress background, the refresh listener, the adapter with its load-state footer, the divider decoration and the scroll listener. Each of these sits behind the same null check on this.binding, which throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding") when the binding is missing.

The reason for the cleanup is that EzSyncFileListBinding probably already declares these fields with their concrete widget types, so the casts add nothing. The imports of RecyclerView and SwipeRefreshLayout exist only to support them. ConstraintLayout is still needed, because the local variable returned from onCreateView is declared with that type. One thing needs a look before I rely on it: whether any binding field is declared more loosely, as a plain View. If one is, removing its cast stops compilation instead of just tidying the code. So I'll check the field types in each binding class I touch rather than assume them.

I'm keeping the approach narrow. I could also fold the repeated null checks into a single local, or drop the shareFolderListBinding2 through shareFolderListBinding7 re-reads. That would change the structure and the exception paths, though, and it mixes two concerns. What I want is for the removed casts to be the only difference in this file. The ordering comments stay where they are: the layout manager is set up through updateGridSpan before the adapter and listeners, and loadFiles runs only after the adapter, decorations and listeners are attached. Neither comment depends on the casts.

The other places that do the same thing need the same treatment, so the codebase stays consistent. In the picker adapter that means the content field on EzSyncPickerListBinding for the decoration and padding toggles. The file list adapter touches recyclerView for adding and removing dividers, padding and setAdapter, uses swipeRefresh.setEnabled, and reaches the holder binding's checkbox, root layout and thumbnail. The preview fragment uses ViewPager2.setUserInputEnabled and the Glide clear on photoView. After each edit I'll prune whichever imports no longer have a user, such as ImageView, Toolbar, BreadCrumbsView, Group, LinearLayout, ProgressBar and VelvezaPhotoView, being careful to keep any that are still referenced elsewhere in the same file.

There are a few edge cases. requestManager.clear has overloads, and with the cast gone the static type of photoView decides which one is chosen. If photoView is a View subtype, it should still resolve to the View overload, but that's worth confirming. Intrinsics.checkNotNullExpressionValue on the root still receives the same object. An upcast is a no-op at runtime and a downcast that always succeeded can't fail once it's gone, so none of these edits should change what happens when the code runs.

Since nothing observable changes, the real check is that the project compiles with no cast warnings or unused imports left. Beyond that, a fragment or instrumentation test should pin down the setup. It should confirm that onCreateView returns the root ConstraintLayout, that the recycler view has the grid layout manager, an adapter, the divider decoration and the scroll listener, and that isRefreshing reflects the swipe layout's state. In the adapters, switching view or select mode should still toggle dividers and padding and enable or disable swipe-refresh as before.